DownloadThread leaks its input and output streams whenever a download fails, stops early, or never reaches 100%. If the server reports no file size, progress computation can also fail. Streams should always be released, and an unknown size should not break the download.

Right now the finally block closes inputStream and outputStream only when num is at least 100. num is the percentage computed from total and fileSize inside the read loop. So any exception or early stop that leaves num below 100 keeps both streams open. The finally block exists to release resources, so tying the close to progress defeats it. Also, when fileSize is zero, probably because no length was reported, the line computing (total * 100) / fileSize divides by zero. With long arithmetic that throws, and the exception goes to listener.onError. When fileSize is negative, num would be nonsense.

I'll make the finally block close each stream whenever it is non-null, with no progress condition. I'll also compute and report progress only when fileSize is positive. If the size is unknown, listener progress callbacks are skipped, but bytes are still written and total still accumulates. I considered moving the closes into the success path instead, but that would still leak on error. Tests should check that both streams are closed after an error midway, and that a download with fileSize 0 completes without calling onError.